The subject screen fetches its subjects from the server through a method named invokeGetExamCat. That name suggests it loads exam categories, which it does not. The syllabus screen has a method with the same misleading name. Anyone reading or debugging either screen is pointed the wrong way. Each fetch method should be named for what it actually loads, with no change in behaviour.

In the subject activity, the public method invokeGetExamCat shows a "please wait" progress bar, builds an AsyncHttpClient and a StringEntity, and fetches the subject data. It is called from three places, and each call is guarded by a check that NetworkUtil reports a connection. The first is the initial load, where the subject table is refreshed from the server before the list loads. The second is the pull-to-refresh path, which first replaces mAdapter with a fresh SubjectListViewAdapter so the list does not show each subject twice. The third is a click listener, probably a retry button. The name looks copied from an exam-category screen and was never updated.

I'll rename it to invokeGetSubjects and update all three call sites. I'm doing a straight rename, not pulling the fetch into a shared helper, because the subject and syllabus screens post different requests. The syllabus method, for example, posts the subject to get_syllabus. Each activity keeps its own method, and the syllabus one becomes invokeGetSyllabus in the same pass. The method is public, so I still need to search the project for any outside callers of the old name before removing it. Behaviour must stay identical: the same progress bar, request, offline fallback through mAuthTask, and "no internet" toast. The check is that the project compiles, and that the first load, pull-to-refresh and retry still fetch subjects when online.